The search history binding class refers to its observable fields and to the data binding base-class calls through short, unclear names, while other parts of the same class already use readable library names. That makes the class hard to follow, hard to check against the view model, and inconsistent with the other generated bindings in the app. I want this binding, and the sibling bindings that share the problem, to use the standard androidx data binding names for the observable holder type, its read and write calls, and registration. Behaviour must stay exactly the same.

The class holds three observed values from the view model: loading, keyword and showClear. In executeBindings each one is fetched from the view model and passed with its local id 0, 1 or 2 to a base-class call named V1. If it is non-null, its value is read with k(). The inverse text listener reads the search input with TextViewBindingAdapter.getTextString. If both the view model and its keyword holder are non-null, it writes the string back with l(). In onFieldChange the switch casts the changed object to a.n.w with a Boolean or String type argument and sends it to one of three onChange methods. Each method sets one dirty bit when fieldId is 0, such as 0x2 for keyword and 0x4 for showClear.

The problem is naming, not behaviour. The code is plainly working with an observable field: the comments already speak of "viewModel.keyword value", and the safe-unbox variable name mentions androidx databinding. But the type is written as a.n.w, registration as V1, and the accessors as k() and l(). The inverse listener in the same file already uses TextViewBindingAdapter by its real name, so the class mixes readable and unclear names. Anyone checking it against the view model's getKeyword, getLoading and getShowClear has to guess what a.n.w is.

I will use the public API names throughout. The holder type becomes androidx.databinding.ObservableField. V1 becomes updateRegistration, k() becomes get() and l() becomes set(). I will not add aliases, wrapper methods or helper types. That would leave a second set of names next to the library's own, and the other bindings would still not match. Each replacement is one-to-one, so the control flow, the local ids passed to registration, the dirty-flag masks and the switch cases all stay as they are.

Some edge cases must keep working. When the view model is null, registration is still called with a null field; the comment says so, and updateRegistration has to receive that null so the old listener is dropped. The null checks before get() and set() stay, so a missing holder still leaves the value unset and the typed text is not stored. The unchecked casts in onFieldChange keep their type arguments, Boolean for ids 0 and 2 and String for id 1. I still need to confirm that the view model getters really return ObservableField and not some other observable type. If they do not, these casts would fail at runtime rather than at compile time.

The same problem exists in the sibling bindings, so they change along with this one. In VerificationBinding, HarassmentSettingBinding and HousePriceBinding, the nullability annotations become androidx.annotation.Nullable and NonNull. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and X0 and y1 become mapBindings and setRootTag. The inverse listeners become InverseBindingListener and call TextViewBindingAdapter.getTextString and set(). Their doc comments that mention z() should say executeBindings(). I also need to look at HousePriceBinding, whose comment still says the case numbers are the ids given to V1. It should name updateRegistration. I should also search the rest of the project for any leftover a.n.w or V1 references.

First, a test should show that the module compiles against the real data binding library. Then it should check behaviour. Typing into the search input stores the text in the view model's keyword field. A change to loading, keyword or showClear marks only its own dirty bit and triggers a rebind that reads the new value with get(). Setting a null view model neither crashes nor leaves a stale listener registered.